Several classes hold small key-to-value lookup tables in a project-local map type, KeyedMultiMap. Examples are the menu wrapper's caches of wrapped menu items and submenus, the frame scheduler's delayed callbacks, and the animator spec's timings and values. We want these to use the standard androidx collection map instead. Then the project no longer depends on its own map class for plain get and put lookups.

Today MenuWrapper keeps two lazily created caches, menuItemMap and subMenuMap, both typed as KeyedMultiMap. When a MenuItem that is an ExtendedMenuItem comes in, the wrapper creates the map on first use and calls get with the extended item. If get returns null, it builds a wrapper, which the rest of the method probably stores back. The same pattern applies to subMenuMap with ExtendedSubMenu. So the only behaviour these fields need is a plain single-value map lookup keyed by object identity or equals. That is what androidx.collection.SimpleArrayMap already provides, and it is compact for the small sizes menus have.

I am switching the field types and the two lazy constructions to SimpleArrayMap and adding the import. The null-check-then-construct flow stays as it is. The same swap happens in FrameCallbackScheduler and AnimatorSpec. Any other holders of KeyedMultiMap still need a look, and so does the question of whether the class can go once nothing uses it. One thing to confirm is that every call made on these fields (get, put, remove, size, index access) exists on SimpleArrayMap with the same meaning. If KeyedMultiMap had any multi-value semantics that callers relied on, that would surface here. A test should check that wrapping the same ExtendedMenuItem or ExtendedSubMenu twice returns the identical cached wrapper, and that different items get distinct wrappers.